The electronic medical record list screen still talks to its pull-to-refresh layout and top bar through unclear single-letter calls, an odd import, and a back-click callback that do not match the refresh library and top-bar widget the project actually uses. The screen should use their real, readable API so it compiles against them. Nothing visible should change: pull-to-refresh reloads page 1, load-more appends the next page, both spinners stop after success or error, and the top-bar back button still opens the main screen on page 1 when the screen came from the appointment flow.

Today the activity imports RefreshLayout from a package just called refresh. It sets up the top bar with topBarSwitch.setListener and a TopBarClickListener that overrides onBackClick. The list is driven by smartRefreshLayout.T(true), Q(this::refreshRecords) and u(this::loadMoreRecords), and showRecords and onError each finish with Z() and then y(). These names say nothing about what they do, and they probably do not match the SmartRefreshLayout API or the current top-bar widget, which is why this screen needs fixing. The same pattern appears in the registration, service-selection and health-information screens, and they need the same treatment so they all read alike.

From how the calls are used, T(true) turns on load-more, Q registers the refresh listener, u registers the load-more listener, Z ends load-more and y ends refresh. I will map each one to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, and take RefreshLayout from com.scwang.smartrefresh.layout.api. Renaming the calls one for one is better than rewriting the refresh flow, because the paging logic and the isRefresh clear-or-append rule are already correct. I will keep the finish order the same in showRecords and onError so that success and failure leave the layout in the same state.

The top bar moves to setTopBarClickListener with onLeftClick. The body stays the same, so the fromAppointment branch still matches onBackPressed, as its comment asks. I still need to check that refreshRecords and loadMoreRecords take the new RefreshLayout type, because the method references only compile if they do. To test, I would check that a pull calls refreshRecords, that load-more calls loadMoreRecords, that both spinners stop on success and on error, and that pressing back in the top bar after the appointment flow lands on main page 1.